When a player carrying torches goes through a portal or logs out, the light blocks placed around them stay behind in the level they left. That leaves permanent invisible light sources scattered around worlds. Any lights left behind should be removed from the level where they were placed, both when the player changes dimension and when the player disconnects.

Right now the handler keeps only block positions per player, in LIGHT_POSITIONS, and on each PlayerTickEvent it works against player.level(). After a dimension change that level is the new one, so the stored positions are read and cleared in the wrong world. The real light blocks in the old world are never touched. On logout nothing runs at all, so those blocks stay too. A position alone cannot identify where a light lives. I need to remember the ServerLevel each player's lights were placed in.

I'll add a LIGHT_LEVELS map keyed by UUID. At the top of the tick I put the current level. If the previous level differs, I call removeAllLights on that previous level before the normal logic runs. The fresh tick then places the lights in the new level. For logout I subscribe to PlayerEvent.PlayerLoggedOutEvent, remove the player's entry and clear their lights in that level. This also keeps the map from growing without bound. I compare levels by identity, which should be fine since each dimension has a single ServerLevel instance. The test holds a torch in the right hand only, ticks once, and moves the player to a second ServerLevel. After another tick the original level has no lights and the new one holds only RIGHT. Posting a logout event then leaves the new level empty.